The product-details branch of DispatchTask still goes through the old v2.BillingHolder, its getInstance(context).billingHelper and queryProductDetails. Billing now lives behind holder.BillingHolder, so this path no longer lines up with the rest of the subscription code. The paywall's "subs" lookup should keep working against the current billing holder.

In this branch, DispatchTask gets the app context from AppContextHolder. It logs the billing helper it finds, then calls queryProductDetails("subs", target, payload) on it. The target is cast to List<String> and the payload to SubscribeScrollView. The helper comes from v2.BillingHolder.getInstance(context).billingHelper. The other subscription code now goes through holder.BillingHolder.get(context).abTestConfig: BillingCore.initialize stores a BillingHelper there, and the SubscribeHelper extensions read it from there. The product-details lookup on that manager is now called queryPurchases, with a product type, a SKU list and a callback, as startPurchase uses it.

So I'll switch the import and the lookup, including the log line, to the current holder and call queryPurchases with the same "subs" type, list and SubscribeScrollView payload. I'll keep the safe call so that no query runs when abTestConfig is null, for example before BillingCore.initialize. I'll leave the local name billingHelper alone to keep the change small. The other branch, the BiConsumer path, stays as it is. Any other users of v2.BillingHolder still need a look. A test should check that this branch reaches queryPurchases with "subs" and the given list and listener, and that it does nothing when the holder has no manager.